The focus-change listener in the playlist adapter casts `holder` to `VideoTileViewHolder` every time it loads and starts the scale animation. The holder is probably already that type, so the casts add noise and static-analysis warnings. Drop them; the scale-in/scale-out animation must behave exactly as before.

Inside the focus-change lambda, each branch loads an animation: `R.anim.scale_in` when `hasFocus` is true and `R.anim.scale_out` otherwise. Each branch starts that animation on the holder's `itemView` and sets `setFillAfter(true)`. Every access to `itemView` goes through an explicit `(VideoTileViewHolder) holder` cast. The class is declared as an adapter over `PlaylistAdapter.VideoT…`, presumably `VideoTileViewHolder`. If so, `holder` in the bind method is already typed that way and the casts are redundant. They also could never fail, so nothing is gained by keeping them. I should still check the parameter's declared type to confirm. I'll read `holder.itemView` directly in both branches.

Behaviour stays the same: the same animation resources, the same `startAnimation` call and `setFillAfter(true)` after it. I considered pulling the shared load-and-start code into one block that only picks the resource by `hasFocus`. That goes beyond removing the casts, so I'm leaving the structure alone. No new test is needed. At most, a UI check should confirm tiles still scale in on focus and scale out on blur.